The location-permission helper, and several screens that ask for camera or storage access, cannot be built against the permission and reactive libraries the app depends on. They refer to classes, methods and fields by short names such as `com.g.a.b_2`, `b.a.d.d_2` and `.a`/`.b`, which do not match those libraries' public APIs. Because of this, the helper cannot be compiled or unit-tested. The helper and the affected callers should work with the real RxPermissions and RxJava 2 APIs, and permission prompts and the location check should behave exactly as they do today.

Right now `requestLocationPermissions` has two overloads, one taking some fragment type and one taking some activity type, written as `androidx.fragment.app.d_2` and `e_2`. Both take a callback typed `b.a.d.d_2<Boolean>`. On Q and above they request background location, storage, phone state, coarse and fine location one by one. An observer collects every result whose `b` flag is false. When the stream completes, the observer counts how many of those denials are coarse or fine location, matching on field `a`, and reports `count < 2` through `callback.a`. Below Q a single boolean request goes straight to the callback. On error the callback gets false. What these names mean is unclear, and none of them exist in the RxPermissions or RxJava 2 public APIs, so nothing here compiles against the real dependencies.

The fix is to call everything by its real name. The fragment and activity types become `Fragment` and `FragmentActivity`. The callback becomes `io.reactivex.functions.Consumer<Boolean>` and is invoked with `accept`. The observer is an `io.reactivex.Observer<Permission>` with an `onSubscribe(Disposable)`. `Permission.granted` and `Permission.name` replace the flag and the string field. On `RxPermissions`, `requestEach` and `request` replace `d` and `c`, and both branches end in `subscribe`. The other route the code suggests is to add small adapter classes carrying the odd names so callers stay untouched. I don't want that: it keeps an unreadable layer that every future reader has to decode, and the library's own API is already what callers should depend on.

Behaviour has to stay the same. `onSubscribe` still clears the list, so a second call starts fresh. The loop still treats coarse and fine as the only two names that matter, and the callback still sees true whenever at least one of them is granted on the Q+ path. Errors still reach `accept(false)` inside the try/catch, because `Consumer.accept` declares `throws Exception`. The two overloads stay distinct because `Fragment` and `FragmentActivity` are unrelated types. A caller passing a `FragmentActivity` with a lambda resolves to the activity version with no ambiguity. The first overload's parameter is still called `fragmentActivity` even though it takes a `Fragment`. That name is harmless, and I'll leave it.

The pre-Q branch reports the combined result of `request`, which is only true when every listed permission is granted. So its meaning differs from the Q+ rule. I'm not changing semantics in this pass, but that difference deserves a separate look.

The same renaming has to happen in every other caller, or the build still fails. `ChatBackgroundPicker` requests camera and storage and runs a file-resolving job. That job becomes `Observable.just(...).map(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ReportActivity` needs its permission request rewritten as well, plus its `Consumer` import, `setDisplayHomeAsUpEnabled`, and the `MultiImageSelector` import. There are probably more callers. I'll search for every remaining `com.g.a` and `b.a.` reference before calling it done.

A Robolectric test should pin down the location decision. Build a `FragmentActivity` and call the helper with no permissions granted; the answer should be false. Then grant only `ACCESS_COARSE_LOCATION` on the shadow application and call again; the answer should be true. The second case only holds on the Q+ path, so the test probably has to run at an SDK level of Q or higher. It also depends on the RxPermissions stream completing synchronously under Robolectric, which I'll confirm when it runs. The same test class can cover the camera-capture helper, since it sits beside this code and shares the activity setup.